When a recorded video's tracking row uploads successfully, the deep-link join screen wipes the whole rec_video table. Rows not yet sent are lost. Only the row that the server confirmed should be removed, so that every stored tracking record gets delivered.

The loop over recordedVideos sends one tracking request per stored row. Each request gets its own trackingCallback. On a "success" status, that callback runs "DELETE from rec_video", which clears every row. With several pending rows, the first success removes rows whose requests may still fail, and rows that were never sent at all. On a non-success status the message is shown and the rows stay. The cause is that the callback has no idea which row it belongs to. I'll capture the row's id as a final local, rowId, next to name, totalTime and videoLength, so the anonymous IResult can use it. Then I'll delete with a parameterized where clause, "id = ?". That matches the same fix in SevenDayCourseVideoAudioListActivity.

I am assuming the table's key column is named id and matches the model's id field. That still needs a check against the schema in databaseHelper. A test should store several rows, make one request succeed and another fail, and confirm that only the successful row is gone.